Every screen that shares the title bar sets up its back button in code. Each one writes "<" into the left view as text and hides the right view by hand. The header should look and behave the same on every screen without this repeated setup, while the back button still closes the screen.

Right now WebViewActivity casts $(R.id.left) to a TextView, sets its text to "<", attaches a listener that calls finish(), and then sets $(R.id.right) to GONE. WareActivity, PublishedActivity, GoodDetailsActivity, MineActivity and CartActivity repeat the same few lines. That means the header's look is defined in code on every screen instead of once. It also ties the left view to being a TextView, so it can't become an image or another kind of view.

I'll keep only the click handler in each activity and attach it through $(R.id.left) without any cast. The "<" text and the GONE on the right view have to move into the shared title bar layout. That still needs checking: it should probably show the back glyph or icon and hide the right view by default. Otherwise these screens end up with a blank back button and a stray right view. A check should confirm the back arrow shows, the right view is hidden, and tapping left still closes the activity.